The two share-picker screens, ShapeNew and ShapeOne, each carry their own private copy of the same check. It decides whether a list reply (event 91) belongs to the level being shown: either its parent item, or one of the three root lists when there is no parent. The copies can drift apart. I want one shared rule that both screens use, with their behaviour unchanged.

Both activities define an identical private _isCurrentLevel that reads the fields m_nPItemType and m_strPItemID. When m_strPItemID is empty, it accepts only replies whose item ID equals ITEM_ID_1, ITEM_ID_2 or ITEM_ID_3. Otherwise it needs the item type and the ID to match the parent exactly. The event 91 handler uses it, together with a non-empty list check, before wrapping the items into WrapEntity. Having two copies means any fix to one can miss the other.

I will make this a package-level static in ShapeNewActivity and pass the parent type and ID in as arguments rather than reading instance fields. That way ShapeOneActivity can call it with its own fields, and the rule becomes a pure function. The other option, a shared base class, would mean reworking both activities' inheritance, which is too much for one predicate. I will delete the copy in ShapeOneActivity and point its handler at the shared method, and add a short doc comment. Edge cases to pin in a unit test: an empty or null parent with a null reply ID gives false. An empty parent with each root ID gives true. An empty parent with any other ID gives false. A set parent gives true only when both the type and the ID match. The test will probably need Android's TextUtils available, or a Robolectric-style runner.